The photo book edit screen no longer builds against the updated template models and template repository. The image region, region configuration and component image classes now expose their data differently. The call that fetches design templates also takes a different set of arguments and callbacks. The photo book editor needs to compile again and keep its behaviour. That covers detecting fit-center regions, building full-size regions at the origin, carrying the photo's checksum onto the component image, and working out whether valid cover templates exist. Without this, the editor and the rest of the app cannot ship.

Right now PhotoBookEditPresenter reads `displayType` as a Kotlin property on the image region configuration. It also sets `width`, `height`, `x` and `y` on a fresh ProductTemplateImageRegion through property syntax, in two places. The component image is built with an `md5` named argument. `templateRepository.getDesignTemplates` is called with `category`, `categoryIds`, `is3D`, `displayAll`, `onSuccess`, `onFailure` and `onComplete`. None of that matches the updated types any more. The region and configuration classes now want explicit `setWidth`/`setHeight`/`setX`/`setY` and `getDisplayType()` calls. The image field is now `checksum`. The repository call now takes `categoryId`, `templateType`, `isFolded`, `forceUpdate`, `onNextItems`, `onError` and `onLastPageFetched`.

I'm calling the accessor methods directly instead of trying to keep property syntax. The compiler evidently won't resolve the property form on these classes. The shared image-region helper elsewhere makes the same move to `region.setWidth(...)` and `getPhoto()`/`getFilterType()`, so the editor should stay in step with it. Each old repository argument maps onto its new counterpart. `selectedProduct.categoryId` goes to `categoryId` and `isProductFolded` goes to `isFolded`. `null` stays `null` for `templateType`, and `false` stays `false` for `forceUpdate`. The old success, failure and complete callbacks become `onNextItems`, `onError` and `onLastPageFetched`. Whether `displayAll` and `forceUpdate` really mean the same thing still needs a look. So does `categoryIds` against `templateType`.

One edge case follows from the new callback names. `onNextItems` sounds paged, and each call overwrites `validTemplates` with that batch after `filterTemplates`. I should check whether results come in more than one page and whether they need combining. On error, `validTemplates` keeps its earlier value, so `hasValidTemplates` still reports false if it was never set. Tests should pin down four things. A FIT_CENTER configuration yields `isDisplayTypeFitCenter`. Generated regions have the requested size at 0,0. The photo's checksum reaches the component image. A repository error leaves `hasValidTemplates` false.